Several local names in the bus database helper are misspelled or misleading, which makes the cursor-reading code harder to read and review. The column index for the service number is spelled "SERICE". The index for the joined end-stop name is called "STOP_BUSSTOP", even though it feeds the end point and sits next to a start-stop index. These names repeat in three query methods, so the mistakes show up in several places. I want the names spelled correctly and matched to what they hold. Behaviour must not change: the same columns are read into the same fields.

Each of the three methods that build a list of BusService objects runs a raw query and reads the cursor by fixed column positions. They all declare the same set of final local ints: ID at 0, service number at 1, color number at 2, color description at 7, start bus stop at 8 and end bus stop at 9. The loop then fills a BusService through its setters. A comment in the first method notes that start and end get the joined stop names rather than the stop ids stored in bus_services. The positions are correct. Only the names are a problem.

There are two naming problems. COL_INDEX_SERICE_NO is a plain typo for "service". COL_INDEX_STOP_BUSSTOP is worse, because "stop" already appears in "BUSSTOP". Placed next to COL_INDEX_START_BUSSTOP, it reads like the opposite of start in the sense of a halt, when it really means the route's terminal stop. It goes straight into setEnd_point. So COL_INDEX_SERVICE_NO and COL_INDEX_END_BUSSTOP say what the values are and pair cleanly with START and with setEnd_point.

The three methods duplicate the index block, and one option is to pull it up into shared class constants or a single row-mapping helper. That would be a real refactor, though, and these methods may not all select exactly the same column layout. The block matches in all three, but I would have to read each SQL string carefully before merging them. For now I am keeping each rename local to its method and leaving the values (1 and 9) and the getString/getInt calls exactly as they are. Consolidation can be a separate, deliberate step.

The risk in a rename like this is a missed occurrence. Because the names are final locals, a missed use would fail to compile, not misbehave quietly, so the compiler is a good check. I will search each method for both old spellings and replace the declaration and the read together. Nothing else in the file should depend on these locals. Since they are method-scoped, no other class can refer to them.

The same cleanup makes sense in the files that change alongside this one. In SearchDetailsActivity, a BusColor is stored in a variable named busService. In RouteFragment, a list of Place is named busServiceArrayList. AppRater has a "secontLine" typo. I will rename those the same way, changing only local names, so the intent extra key, the bundle key and the view ids stay the same.

No new behaviour needs tests, so what matters is that existing behaviour holds. A test that loads the bundled database and calls each of the three query methods should check that service_no, color_no, color_desc, start_point and end_point come back with the expected values for a known service. In particular, end_point should still hold the joined end-stop name, not an id, and should differ from start_point where the route differs. If such tests exist, they should pass without changes. If not, one check per method against a known row would fix the column mapping in place before any later refactor that shares it.